Two login problems need fixing. If the server answers 200 but hands back no session, the app treats the login as successful instead of reporting an error. And closing the login screen marks the user as logged in even when no login succeeded. Both let the app behave as if the user is logged in when they are not.

The result handler in LoginFragment only treats a non-200 status code as a login failure. When the server returns 200 without a session, the code falls through to the success path and carries on with a null session, which is probably what leads to later breakage. Also checking result.getSession() == null in that same branch means the failure gets the existing login_error ErrorDialog along with the error code and the hideProgressBar handling. I put it in that branch instead of adding a separate null check further down, so all failure reporting stays in one place.

Separately, onDestroy calls DataCache.saveLoggedIn(getActivity(), true) unconditionally. That means tearing down the fragment, even after a failed or abandoned login, records the user as logged in. I will drop that call. The logged-in flag should probably be set only on the real success path, and I still need to confirm that path sets it. The empty isAutoLogin block stays as it is. Tests should cover a 200 response with no session showing the error dialog, and destroying the fragment without a successful login leaving the logged-in flag unset.